The WhatsApp authorization screen, where a resident enters their WhatsApp number and chooses whether the gate may call it to authorize visitors, is not wired in yet. Users should be able to open that screen, fill it in, and leave it with the back button.

In AuthorizationsActionReference, the branch for kind 2 that sends the add-WhatsApp view model's navigationManager back sits inside the commented block, together with kinds 0 and 1. Only kind 3, the preferences view model, and the route-opening kinds 4–6 are live, and anything unknown also navigates back. So the new WhatsApp screen's top bar, which passes AuthorizationsActionReference(2, model) as its onBack, would fall into the catch-all instead of reaching its own view model's navigator. I am moving kind 2 out of the comment and importing the navigation package's navigateBack extension, which calls popBack on the AppNavigator. Kinds 0 and 1 stay commented, because their screens are not ready.

The provider has to match. Case 17 and authorizationsAddWhatsAppViewModel() need to be uncommented so the view model can actually be built. A test should check that kind 2 pops back through that view model's navigator and that kind 3 keeps its current behaviour.